Stickers loaded in the background sometimes vanish or act stale on their first frame, because the render thread can see a renderer that is not yet ready, or one whose display deadline is still unset. A sticker should become visible only once it is fully prepared and its timing is correct.

At present, loadAsync assigns imageRenderer inside CompletableFuture.runAsync and only then calls reset() and sets duration to the current time plus realDuration. The field is a plain reference, so the render thread has no guarantee it will see these writes at all, or in order. It can pick up a non-null imageRenderer before reset() has run, or while duration still holds its old value. Expiry logic that compares against duration could then treat the sticker as already expired, or draw an unreset renderer.

I build the renderer in a local variable, call reset() and set the deadline, then assign the field last, and I make it volatile. The volatile write publishes the fully prepared renderer and the duration written before it to any reader that sees the non-null value. Marking only the field volatile is not enough if the assignment still comes before the reset and the deadline, so the order matters too. Readers should load imageRenderer once per frame into a local, and call sites elsewhere still need a look. A test should show that whenever imageRenderer is observed non-null, duration already holds the new deadline.